When the web-sign verification dialog is dismissed, its resend-code countdown keeps running in the background. It can tick against a dialog nobody sees, and reopening the dialog shows a half-finished or stale countdown. Dismissing should stop the countdown, and showing the dialog again should start it fresh.

Today `dismiss()` in WebSignVerifyDialog calls `super.dismiss()`, notifies `mOnWebSignEventListener`, stops any shake and hides the keyboard. It never touches `mCountDownTimer`, so the timer outlives the dialog. `show()` only calls `super.show()` and forces the soft keyboard up. I'm adding a cancel of `mCountDownTimer` in `dismiss()`, guarded by a null check, since the timer may never have been created.

For restarting, I don't want `show()` to start the timer on every call. That would also start it on the first show, before whatever code normally starts it, and it could double-start a timer that is already running. So I'm keeping a boolean, `mTimerCancelled`, that is set only when `dismiss()` cancels an existing timer. `show()` checks it, clears it, and calls `start()`. `CountDownTimer.start()` restarts from the full duration, which gives the fresh countdown. A test should check that no further ticks arrive after dismissal, that reshowing restarts from the beginning, and that a first show with no prior dismiss doesn't start the timer from `show()`.